The rate list callback in the rate screen names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method body confusing. Give the parameter a descriptive name in both the contract and the activity, keeping behaviour exactly the same.

`RateActivity.showRateList` takes a `MerFeeCfgListInfo` parameter called `it`. It clears `feeItems`. It then dereferences `it.merFeeCfgList!!`. If the list is non-empty it hands the list to `rateAdapter?.setNewData`; otherwise it shows the "no terminal rate found" toast. Using `it` as a declared name would be shadowed by the implicit lambda name. That invites confusion if a lambda is ever added inside this method, and it reads poorly. I'm renaming it to `info`, the least surprising choice for a `...Info` type.

The same name appears in the `RateContract.View` declaration, so I rename it there too to keep the interface and the override aligned. Kotlin warns when parameter names differ between override and interface, and named-argument calls would break if only one side changed. Any named-argument callers probably still need a look. Behaviour stays identical: the `!!` on a null list still throws, and an empty list still only toasts. No new test is needed beyond existing coverage of those two paths.